The audio setup in `SoundEngine` passes bare integers to Android's audio APIs: the `AudioAttributes` usage and content type, the `MediaPlayer` stream type, the volume queries and the audio-focus requests. Anyone reading or reviewing the per-output-type routing has to look up what each 1, 2 or 3 means, and one comment exists only to decode a focus request. The code should express these values through the platform's named meanings so the routing can be read directly. Playback behaviour, routing and focus handling for every output type must stay exactly as they are today.

Today `SoundEngine` chooses audio routing in a switch on `outputType`. Each case builds `AudioAttributes` with numeric usage and content-type values and calls `mediaPlayer.setAudioStreamType` with a numeric stream. Any value outside 0–8 leaves the attributes null. The same magic numbers show up in two `requestAudioFocus(this.focusListener, 3, 3)` calls and in the `getStreamVolume(3)` and `getStreamMaxVolume(3)` calls during initialisation. None of this is wrong at runtime. It is just opaque. To see that case 7 means alarm routing, a reader has to know that usage 4 and stream 4 both mean alarm.

The fix is a mechanical substitution of each literal with the framework constant that has that value. For usages, 1 becomes `AudioAttributes.USAGE_MEDIA`, 2 `USAGE_VOICE_COMMUNICATION`, 4 `USAGE_ALARM`, 5 `USAGE_NOTIFICATION` and 6 `USAGE_NOTIFICATION_RINGTONE`. For content types, 1 becomes `CONTENT_TYPE_SPEECH` and 2 `CONTENT_TYPE_MUSIC`. For streams, 0 becomes `AudioManager.STREAM_VOICE_CALL`, 1 `STREAM_SYSTEM`, 2 `STREAM_RING`, 3 `STREAM_MUSIC`, 4 `STREAM_ALARM` and 5 `STREAM_NOTIFICATION`. The third argument of 3 in the focus requests becomes `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The existing comment at the first focus request already says gain type 3 is a transient, duckable music-stream request, which agrees with that mapping. All of these are compile-time constants, so the compiled values are identical and behaviour cannot shift.

I am deliberately not restructuring the switch. I could collapse the duplicated media cases (0 and 6) or move everything to a lookup table. That would mix a readability rename with a structural change, and the goal here is a change a reviewer can verify value by value. For the same reason, I keep the odd-looking combinations exactly as they are. Case 4 pairs media usage with the system stream. Case 8 sets the stream before building its attributes. Both stay unchanged, so whether they are intended is a separate question. The `getStreamVolume` and `getStreamMaxVolume` calls whose results are discarded also stay, now just named.

The edge case that matters is getting each mapping exactly right. Usage and stream numbering overlap in confusing ways: usage 2 is voice communication while stream 2 is ring, and content type 1 is speech while stream 1 is system. I check each constant against its own class rather than assuming the two sequences line up. `AudioManager` and `AudioAttributes` are already used as types in this class, so the imports should already be present. I still need to confirm that when building.

The same cleanup is going into sibling code. `ToneEngine` gets the same focus-request constants, the stream constants in its own switch, and named `AudioTrack` channel, encoding and mode values. The dialog buttons in the web-asset code use `android.R.string.ok`, and there are named flags for intents and soft-input mode. Those edits should be checked the same way so they are equally value-preserving. The leftover `i2 = 6` in `ToneEngine` is outside this file and probably deserves its own look.

A test should pin down the routing table itself. For each `outputType` from 0 to 8, it should assert the resulting attributes' usage and content type and the stream type handed to the media player, plus null attributes for an out-of-range type. It should also check that a focus request uses the music stream with transient-may-duck gain. Such a test passes identically before and after, which is the property I want.